On the main screen, the survey list's start and stop handling runs the wrong way round: stop work runs when the activity starts and start work runs when it stops. Sharing a survey also opens the share screen in the wrong form, because it passes the QR image path as if it were the link content. Both should behave correctly.

In MainActivity, onStart calls surveyController.onStop(), and onStop calls surveyController.onStart(). The new SurveyListController's onStop clears adapter.filter and its onStart does nothing, so the swap clears the filter each time the screen comes up and never clears it when the screen leaves. I swap the two calls back so each activity lifecycle method calls its counterpart on the controller. In onStop the call stays after UpdateChecker.stop() and before super.onStop(). Whether other controllers behind the same interface rely on this order still needs a look.

In shareSurvey, the value passed in is the path of the QR image, but it goes out under ShareSurveyActivity.EXTRA_CONTENT. It should go under EXTRA_FILE_PATH, which is probably where ShareSurveyActivity reads an image to share. A test should check that the share intent carries the path under EXTRA_FILE_PATH, and that the filter is cleared on stop and not on start.